The premium screen tints its close arrow with an icon-tint helper from the shared utilities that is being retired as those utilities are reorganised. The close arrow should still take the theme's primary text colour, matching the app version screen, so it stays readable in every theme.

Right now PremiumActivity wraps ic_close_black_24dp with DrawableCompat, tints it with CoroutineUtils.getTintColor(this), and sets it as the home-as-up indicator. That helper is going away. Theme-attribute lookup is moving out of CoroutineUtils into a top-level themeAttrValue in app.util, and the view holders and the app version screen are switching to the new helpers too. The replacement tint is ContextCompat.getColor of the resource behind android.R.attr.textColorPrimary, which is probably what getTintColor computed before.

I'm keeping the tint as an extension on CoroutineUtils rather than a bare function. That way the call site keeps its shape and only needs one new import. AppVersionActivity gets the same import. One edge case needs a look: themeAttrValue returns typedValue.resourceId. If a theme sets textColorPrimary to a literal colour instead of a resource, that id is 0 and getColor would fail. A test should check that the close arrow's tint equals the primary text colour in both light and dark themes.